The data-pruning run does not actually prune cached images. It hands image entries to the view-finder callback object, whose methods add or update image data and fetch a list rather than delete anything. So expired image files stay on disk and their stored records stay in the database. The run should delete each expired cached image file, then remove the stored records of the files it deleted in one batch. It should also tolerate null items in the fetched list. The cleanup worker needs a coroutine block it can launch to start this run.

Right now `DataPruningManager.prune()` walks `fetchPrunableData()`, iterates each item's `dataIds`, and for `StorageType.IMAGE` lazily creates the shared `ViewFinder`. It calls `addOrUpdatePrunableImageData(entry)` on the IO dispatcher and treats the result as "pruned". It collects `entry.refId` for accepted entries whose data has an id, then calls `getPrunableDataList(ids)`. None of these calls deletes anything, and a UI callback class is the wrong owner for this work. That is why nothing gets pruned.

I'll route the work through a dedicated image handler instead of reusing `ViewFinder`. It keeps the same lazily created shared instance, so the call sites stay simple. I'll switch to the fields and type that describe cached files: `items`, `StorageType.FILE`, and `entry.id`. An entry counts as pruned only if the handler reports that no file remains at its path. An entry with no path counts as not pruned. The batch step then deletes the stored image records for the collected ids, and it is still skipped when no id was collected. I'll add `filterNotNull()` on the fetched list so a null item cannot break the loop. For the cleanup worker I'll add a small class that wraps a manager and runs `prune()` when invoked with a scope. Its `completion` argument is not used by the run itself, so it is worth a second look.

Tests should check these cases:
- A FILE entry whose file exists gets its file deleted and its id passed to the batch removal.
- An entry whose data has no id, or which has no entry id, is deleted from disk but not batched.
- Non-FILE types are left untouched.
- Null items are skipped.
- The batch removal is not called when nothing was deleted.